Local variable names like t_ and t_2 in the shared-preferences loader and the purchase observer say nothing about what they hold, which makes the code hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

In the SharedPreferences loader, the result of bb_jsondata_JSONData.g_ReadJSON(t_bundle) goes into a local called t_. That local is then conditionally cast to bb_jsondata_JSONObject so its f_values can be copied into t_sp. The purchase observer has the same problem. In onPurchaseResult, t_ holds the active scene and t_2 holds that scene once it is narrowed to a word scene. From the names alone, nobody can tell which is which. I am renaming them to t_item, t_scene and t_wordScene, and the other files in this cleanup probably get the same treatment.

This is a rename only. Control flow, casts and the instanceof checks all stay as they are. One thing is unchanged and I am not defending it: if the bundle does not parse to a JSONObject, the cast yields null and reading f_values from it still fails. Since behaviour should not change, a check that the files compile, plus a load of saved state and a purchase callback that both still work, should be enough.